Robolectric UI tests tear down in an order that can leave main-looper work behind. After destroying the screen, the main looper is idled before the mock backend stops, so callbacks that land once the backend shuts down can spill into the next test. Teardown should leave the main looper settled.

Each test's @After currently pauses, stops and destroys the screen, then calls shadowOf(Looper.getMainLooper()).idle(), and only then stops the backend. Stopping the backend probably fails in-flight requests, and those failures get posted back to the main thread. Nothing drains them, so they can run during a later test or against torn-down state. A single idle() also only runs tasks due at the current time. Delayed work may remain.

I'll move the main-looper settling to after backend.stop(). I'll put it in a shared settleMainLooper() helper in de.mineto.app rather than reorder the inline idle() in every class, so the draining logic lives in one place. The same edit repeats across the test classes, including the one with a non-null screen. The helper should idle until the queue is really empty. A test should confirm that late callbacks from a stopped backend run inside the teardown of the test that caused them.